In FailureWindow.launchAndAwait, the null-checked time unit is stored in a local called unit1. The name is unclear and too close to the parameter unit, which makes it easy to pass the wrong one. The local should get a name that says it is the validated unit. Behaviour must not change.

Right now launchAndAwait null-checks its parameters into locals: ops, req, and one called unit1. Later it passes unit1 to awaitDismissal. The name says nothing about the variable, and it sits right next to the raw unit parameter. A reader could easily confuse the two, or a later edit could pass unit by mistake. The values are identical after requireNonNull, but the code's own convention is that the checked local is what gets used downstream. I'm renaming it checkedUnit so it reads as the validated value. Dropping the local and reusing unit would break the pattern of the ops and req locals, so I'm keeping the local.

This is a pure rename inside one method. The "unit" message passed to requireNonNull, the order of the checks and the call to awaitDismissal all stay the same. The name is local, so nothing outside the method needs to change. Existing tests of the null-unit check and the timeout path should pass unchanged. No new test is needed.